In the day-widget settings save path, the local variable names are misleading. A value named as if it were a Retrofit instance is actually the API service. A "callback" is really the local time with its colon stripped. "currentTime" actually holds the hour. Rename them so the code says what each value is, matching how the other widget settings screens name the same values. Behaviour must stay exactly as it is.

In saveWidgetSettings, `retrofit` holds what WeatherApiProvider.createService() returns, and that value is passed straight into WeatherRepository. So it is the service, and the other day-only screen already calls it `apiService`. `currentTimeString` is the city's local time from getLocalTimeForCity. `currentLocalTimeCallback` is that string with colons removed, and nothing about it is a callback. `currentTime` is that value parsed and divided by 100, which makes it an hour, not a time. I'll use `apiService`, `localTime`, `localHhmm` and `localHour`. `nextHour` keeps its name because it already reads correctly, and the Now-widget path is moving to the same `localTime` / `nextHour` vocabulary.

This is a pure rename, so the arithmetic stays as it is. "07:21" still yields 7 and then 800. An hour of 23 still gives 2400 with no wrap. An unparseable string still falls back to 0 via toIntOrNull. The comments already describe that behaviour, and they stay accurate. I need to update every use of the old names further down, probably including whatever is passed into AppPrefs.saveWidgetConfig. Nothing outside the function should reference these locals. A test only needs to confirm the saved lastHour is unchanged, for example that "07:21" stores 800.